After a user commits an edit in the reference text field, later values set on the field from outside (programmatically) do not update the displayed text until the user types a key again. A committed edit should only suppress its own echo, and later external values should show immediately.

Right now commitEdit sets editCommitted to true and then calls setValue with the converter's result for the typed text. The value listener added in setConverter skips rewriting valueField while the flag is set, so the user's typed code isn't replaced by a lookup of itself. The trouble is that the flag stays true after commitEdit returns. Only a keystroke clears it. So any value that arrives from outside after a commit, for example when the form loads another record, is silently not shown in the text.

The fix is to reset editCommitted to false right after setValue in commitEdit. The listener fires synchronously during setValue, so the suppression still covers exactly the echo it was meant for. Keeping the keystroke reset does no harm. I'll also update the comment in setConverter to say that commitEdit clears the flag as well.

A test should commit a typed code and check the text isn't rewritten. It should then set a different value directly and check that valueField shows its converted form without any keystroke in between.